PlayDuration declares its hour range and minute choices through helper types with unclear names (j4.d_2, S3.o_2.S). Other code can't readily understand or depend on them. These constants should use standard Kotlin/Java types, keeping the same hours 0 to 12 and the same minute choices in the same order.

Today HOURS_RANGE is a j4.d_2 built from (0, 12, 1), which reads as a stepped range from 0 to 12 with step 1. MINUTE_OPTIONS is built by S3.o_2.S from the array 0, 10, 15, 30, 45. Neither helper says what it guarantees. I'll express the range as kotlin.ranges.IntRange(0, 12), which is inclusive with step 1, and the list as java.util.Arrays.asList over the same array. That keeps the uneven order (10 before 15) that the doc comment calls out. AppSettings is getting the same kind of cleanup, with Intrinsics checks and CollectionsKt.emptyList.

One catch is that HOURS_RANGE's declared type changes. Any caller that reads it as j4.d_2 still needs a look and an update. Arrays.asList gives a fixed-size list that still allows set(), so I should check that nothing writes to MINUTE_OPTIONS. A test should pin down that HOURS_RANGE runs from 0 through 12 inclusive, and that MINUTE_OPTIONS equals [0, 10, 15, 30, 45] in that order.